When a user opens the filter list from the Nava bank, for example by tapping the surah chip, the list does not show the right items for that filter type. The list should fill according to the type the fragment was opened with.

In the binding, `viewModelSoundType` is read from `viewModel?.errorMessage`. The fragment's `onAttach` also writes `args.type` into `errorMessage`. So the filter type travels through a LiveData meant for error text. Whatever reads that value as an error message, or writes to it, can clobber or misread the type. That is probably why the list comes out wrong. The clean fix is a dedicated `filterType` MutableLiveData on the view model. The fragment sets it in `onAttach`, and the binding passes it into `fillFilterListItem`.

I am not simply leaving the type in `errorMessage`, because that keeps two meanings in one field. The dirty-flag handling stays as it is: any change in bits 0–7 still re-reads all nine LiveData. Anything else that reads `errorMessage` to get the type still needs a look. For a test, I open the Quran tab's Nava bank and click the surah chip. Then I check that the filter list's recycler adapter holds the seeded surahs.